On the slide picture details screen, a comment created from a score (tip followed by the score) should show up right away at the top of the comment list, as the newest entry. The comment bean's nested item type also needs to be usable as a standalone object.

When `score` is not empty, this callback clears `activity.pendingComments` and builds one comment through the outer bean instance, `new StatusCommentsBean().new StatusComments()`. It sets the content to `tip + score` and fills in the username and avatar frame from preferences. Then it passes the list to `adapter.addData`, which probably appends. `StatusComments` is becoming a static nested `Serializable` class, and the qualified inner-class form does not compile for a static nested class, so I create it directly with `new StatusComments()`. The activity also needs its own `pendingComments` list.

The newest comment belongs at the head of the list, so I call an adapter method whose job is to put it first instead of reusing the generic append. `SlidePictureCommentCreateCallback` builds and inserts comments the same way, so it needs the same two changes to stay consistent.

A test should check that after this callback the adapter's first item is the new comment with `tip + score` as its content. It should also check that only that one item was inserted and that the comment count goes up by one.